The create flow's navigation destinations have nothing defined that renders them. Choose audio, describe idea, style, video settings, aspect ratio and camera movements all need an entry the nav host can call. The known screens should be shown with their callbacks and view model. Destinations whose screens don't exist anywhere should still be defined and should fail clearly rather than be missing.

The nav host content lambda (kind 0) dispatches the create flow to several destination lambdas, and these have no definitions in this file yet. Some of the shapes already exist. The boolean argument builder (28) is LambdaDispatcher's case, and the style destination is ComposableContentLambda's case 0, which reaches MediaEditScreen through the ScreenComposables.screen bridge. For those two I only add typealiases instead of duplicating them. For the three-callback destinations I add NavigationRouteLambda, a DestinationContent subclass that switches on kind. Kind 0 calls AudioComposeUtils.SelectSongScreen and kind 2 calls ComposeHelpers2.DescribeIdeaScreen, each with the three captured values cast through, a null modifier and changed 0. Kind 9, the aspect ratio screen, and any other kind fall to noScreen().

Video settings and camera movements have no screens at all, so I give them their own classes that always call noScreen(). Video settings takes a vararg of callbacks because its capture count is unclear. Camera movements keeps its constructor order of navigateBack, kind, closeFlow, which is probably how it is called. Alongside this, the other file gets the FunctionReferenceAction alias that the style bridge needs. A test should confirm that kinds 0 and 2 reach the right screens, and that kind 9 and both screenless classes hit noScreen() instead of failing silently.